Several SPED ECF register screens built on the shared list-frame base each keep their own identical copy of a small routine that makes a length-limited text field with a fixed width. That duplication makes them drift apart and clutters each screen. The wanted outcome is one shared routine that every register screen uses, with unchanged behaviour.

Today SecfRegistroY570Frame and SecfRegistroY600Frame each declare a private static texto(int tamanho, int largura). It builds a ContatoTextField, caps its input with a FixedLengthDocument of tamanho characters, and sets its minimum and preferred size to the given width and a height of 25. Both screens extend SecfRegistroListaFrame, which already holds the shared layout helpers such as the GridBagConstraints builder. So I am moving texto there as a protected static method and adding the ContatoTextField and FixedLengthDocument imports. The base class probably imports Dimension already, but that needs a look. I am not turning it into a general widget factory elsewhere, even though AvaliadorExpressoesFrame builds the same kind of field inline.

In each subclass I delete the private copy, along with the Dimension and FixedLengthDocument imports that no longer have a use. ContatoTextField stays imported there, since the fields are still typed with it. Other subclasses may have their own copies too and should be checked. Any test should confirm that a field from texto rejects input past tamanho characters and reports the requested width and a height of 25.